Login screen feedback is incomplete. After a verification code request succeeds, the screen never hears that it worked. When a code request fails, the reason is lost and only a generic error code arrives. When phone or WeChat login fails, the user sees nothing beyond the state change. The screen needs an explicit success result, and every failure should carry its error message to the user.

Today `LoginVm` runs its three requests through `launchRequest`. In `getCode` only the error block touches `baseResult`: it sets a `BaseBean` with code 10000 and no message. So a successful send produces no result, and a failed one says nothing useful. Both login flows set `loginState` to 4 on error and stop there, so the reason is dropped. I'm moving these calls to the view model's `launch` helper, which takes the same success block, error block and `showLoading` flag. The error block receives the throwable as `it`. I should still check that its error handling matches what `launchRequest` did.

In `getCode` I'll post a `BaseBean` with code 200 right after `repository.getCode(phone)` returns, so success only reports when no exception is thrown. The failure bean also gets `it.message`. The login error blocks keep setting state 4 and call `showMessage` only when the message is non-null, which avoids a blank toast.

The login activity is being updated alongside this, so its observers of `baseResult` should be checked against codes 200 and 10000. A test should pin down three things: code 200 after a successful code request, code 10000 with the exception message after a failure, and state 4 plus a shown message after a failed login.